When a workbook or object repository file cannot be read, the runner prints the IOException and carries on with whatever it had built. A missing test workbook then gives an empty run, and a step that points at a missing repository fails with an unrelated "not found" message. The file and workbook are also left open when reading fails. Rows with cells that were never filled in are read wrongly, and empty run-flag cells can crash. I want the real read error reported, for example the file-not-found message, and sheets with missing cells read correctly.

Both reading methods in ReadExcelFile, getTestCaseDetails and getObjectDetails, catch IOException, print the stack trace and return the map built so far. If the workbook file does not exist, the FileInputStream constructor throws FileNotFoundException, and the caller gets an empty map with no sign that anything went wrong. For a step whose object repository path is wrong, the object map comes back empty, so the failure probably surfaces later as "object not found", which sends people to the wrong place. The stream is also closed only at the end of the happy path. Any exception leaves it open, and the workbook is never closed on any path.

My fix keeps the print, because it is existing diagnostic output, but rethrows the exception. I also move fis and workbook out of the try block so a finally block can close both whenever they were opened. I considered wrapping the error in a runtime exception with a friendlier message. Rethrowing the original keeps the standard message, such as "Missing.xlsx (No such file or directory)", and keeps the FileNotFoundException type, and both are the things people and tests can rely on.

There is a second, quieter problem with sheets where cells were never created, which is how a real spreadsheet looks when the cells were left empty. The input loop runs from column 11 up to noOfCells, which the comment calls the row's physical cell count. When earlier cells are absent, as on a continuation row with no test case number, name or flag, the physical count is smaller than the last column index, so trailing inputs are dropped. The input count check then fails. Bounding the loop by row.getLastCellNum(), which is one past the last cell, picks up every input up to the last cell. Gaps still come through as null from getCellData.

The same missing-cell case reaches the flag checks. TestCase and TestStep call equalsIgnoreCase on the cell text, which is probably null for an absent cell, and that throws NullPointerException instead of the intended InputMismatchException. Reversing the comparisons to "Y".equalsIgnoreCase(value) and "N".equalsIgnoreCase(value) sends an empty cell to the existing else branch and its message. I am updating the TestCase comment to mention that empty cells are rejected too.

The test helper currently creates a cell for every null value, which hides all of this. I am changing write so that a null value creates no cell at all, which matches a cell never filled in. The continuation row under UnsupportedKey then exercises the getLastCellNum path for real, and its "enter" input still has to be counted for the unsupported-key message to appear. I am documenting that at the row.

For the tests, I am adding a step to the Errors workbook whose object file points at a repository that does not exist. Its result should carry a FileNotFoundException, and the expected key set grows to include MissingRepository_1. Running a workbook name that does not exist should give an executeTestCase failure whose message contains the file-not-found text. That message is platform-dependent wording, so I am checking only with contains. The existing assertions on BadCount and on the error messages must keep passing, so the behaviour of complete rows stays as it is.